When a tag that already has a deadline is opened for editing, the deadline's own label ("deadline as year/month/day") is never kept. The date picker's tag ends up without it instead of the saved date's label. The screen should carry the existing deadline's label, just as the unset case carries the default label.

In the loading code, a zero or null `dline_date` sets the `deadlineLabel` field to the default `R.string.deadline` text. The set-deadline branch stores `deadlineDate`, then formats the `R.string.deadlineas` string with `TimeUtils.getYear`, `getMonth(...) + 1` and `getMonthDay`. But it assigns the result to a freshly declared local `String deadlineLabel`. That local shadows the field, so the formatted text is dropped and the field keeps whatever it held before, probably null. The fix is to drop the declaration so the assignment reaches the field. Adding a second field or passing the value along would only work around the shadowing.

I also rewrite the comment above the rest/deadline handling. It now says that an unset value stores the default label and a set deadline stores its own label, which becomes the date picker's tag, and that onCreate fills in the picker defaults later. A test should open the activity with a nonzero deadline and check that the picker's tag equals the formatted `deadlineas` string for that date. It should also check that a zero deadline still yields the default label.